The daily sales screen ("today1") no longer builds. The shared state holder behind the main menu now names its printer settings, its printer connection, the PC-link settings, the user id and the database name differently. This screen still uses the old names, such as the app mode, helper-enabled flag, attached helper, PC link mode, PC account, my-user-id and database name. It needs to compile against the current holder and behave exactly as before. That covers printer auto-connect, hiding the PC-sync controls, the PC total comparison, uploads and downloads, printer choice and cleanup on exit.

Today this screen reads many statics from ApiDemos. In onCreate it attaches a shared helper when the app mode is 0 and the helper is enabled. It uses the PC link mode string ("0" or "1") to hide the split buttons, the user spinner, the send button and the download button. The same string decides whether to compute and show the difference from the PC total. Uploads, downloads and checkDictionaryDownload are passed the PC account and my user id. Each database open uses the database name. The sale-total query filters on the user id. Printing picks ReceiptPrinter2 when a second-printer flag is set and the mode is 0. onDestroy releases the attached helper.

ApiDemos now exposes these under new names. printerType is the printer type (0 Bluetooth, 1 WiFi). autoConnect and bluetoothService, an AppSession, cover the connection, and connectPrinter(Activity) connects. syncFlag is the "0"/"1" PC-link text and syncTarget is the member key the server files data under. userId is the phone's id as a String, dbName is the database file, and isM240 marks the printer model. None of the old names remain, so every reference here fails to compile. salse_list and sales22 are being moved onto the same names, and this screen has to follow.

I could put forwarding aliases in ApiDemos under the old names. That would leave two names for each setting, and the other screens are already being switched to the new ones. So I rename the references in place. The mapping follows what each use means. The mode-0 check becomes printerType == 0. The helper-enabled flag becomes autoConnect, and the attached helper becomes bluetoothService with connectPrinter(this). The PC link mode becomes syncFlag, the PC account becomes syncTarget and my user id becomes userId. The database name becomes dbName, and the second-printer flag becomes isM240, so ReceiptPrinter2 is still chosen for that model on Bluetooth. In onDestroy the old release() call becomes stop() on the service. I still need to confirm that AppSession has stop() and that connectPrinter takes an Activity. Probably both are true, given how salse_list calls connectPrinter(this).

Edge cases follow from the types. syncFlag stays a String compared with equals("0") and equals("1"), as before. Any other value still shows the controls and skips the difference, unchanged. userId is a String defaulting to "0". It is concatenated into the user_id clause of loadSummary's SQL, which gives the same text a numeric id would. It is also passed to uploadDic, downloadDictionary and checkDictionaryDownload, whose parameter types I should check. I keep the null check on bluetoothService before connecting and stopping, even though ApiDemos now creates it eagerly. The totals comment that names the user id should name userId so it stays accurate.

Beyond this screen, any other activity, or ReceiptPrinter2, that still uses the old names will break the same way. I should search the project for each old identifier. SalesDataHelper also needs a look, because sales22 now uses it with nextDicCount. Its methods called here (uploadDic, downloadDictionary, checkDictionaryDownload) must still exist with compatible signatures.

A test should first pin down that the screen compiles. Beyond that, it should check the behaviour. With syncFlag "0", the split buttons, spinner, send and download buttons are gone. With "1", they show and the PC-total difference is computed. Printing uses ReceiptPrinter2 only when isM240 is set and printerType is 0. The day total sums only the current userId's sales. Leaving the screen stops the Bluetooth service when one exists.